Repositories such as BusinessTipsRepository expose their async results as the unclear wrapper type `t_2` from `ee1`, not as a real RxJava type. Callers and tests have to work through an odd API. The public return types should be plain `io.reactivex.Single`, so the code reads clearly and works with standard Rx operators.

Right now `loadAll` and `loadByLlave` in BusinessTipsRepository say they return `t_2<...>` and get their value from `SingleUtils.single { ... }`. That type shows up across the repository interfaces: CampaignRepository, ZoneRepository, ProgramRepository, ItemsProvider and others. The tests have to build values with `t_2.r(...)`, and the docs speak of operators like `.n` where `flatMap` is meant. So the whole layer depends on a wrapper whose purpose is unclear. I am replacing it with `io.reactivex.Single` across the codebase, not adding adapters at each edge, since the stores already import `io.reactivex.Single` and `Completable`.

In this file only the signatures and the import change. The mapping bodies stay the same. The catch is that this compiles only if `SingleUtils.single` now returns `Single`, and I still need to confirm that. The interface this class overrides also has to move in step. Tests should keep fixing behaviour. An empty store should give an empty list. `loadByLlave` should map exactly one item, and a missing key should be left to the store.